The report types screen (Menu → Reports) has a back arrow in its toolbar, but it has no content description. Tests and accessibility tools cannot find it as "Back", and it does not match the back button used on the other screens. The arrow should look and behave like the sync interval screen's back button and be found by the description "Back". Tapping it should send the screen's Back action and return the user to the menu.

Today `ReportTypeView.ReportTypeContent` builds its top bar by calling `ReportTypeToolbar` directly with an `onBack` lambda. The toolbar draws a Material `IconButton` holding an `Icon` whose `contentDescription` is null. `ContentLambda3` is the composable-lambda dispatcher the screen code already goes through, and it has no branch for the toolbar slot or its back button. Its `when` jumps from kind 17-style entries straight to 23, so nothing here can produce the shared back button.

I'll add two kinds to `ContentLambda3`. Both follow the existing pattern: check `composer.shouldExecute((flags and 3) != 2, flags and 1)`, wrap the body in the trace start/end calls, and otherwise `skipToGroupEnd`. Kind 18 is the top-bar slot. It calls `ReportTypeView.ReportTypeToolbar(Modifier.fillMaxWidth(), callback)`. Kind 19 is the back button. It remembers a click handler keyed on `composer.changed(callback)`, so a new handler is built only on first composition or when the callback changes, and recompositions do not hand `ClickableContainer` a fresh lambda each time. It then draws `ClickableContainer` with `ReportTypeScreenSingletons.buttonContent`, which reuses the sync interval screen's arrow and its description.

Other changes go with this. `ReportTypeToolbar` takes `onAction: (Any?) -> Any?` instead of `onBack`. The top bar invokes kind 18, and the Row invokes kind 19. A `FilterLambda` kind 22 sends `ReportTypeAction.Back`, and any other kind throws. The Icons, IconButton and Icon imports go away.

The UI test should open Reports, click the element described "Back", and wait for "Event journal" to appear. It should then reopen Reports and carry on, so the rest of the flow still works after going back.